Subscription documents are broken in three ways. Tapping a subscription-priced document starts a one-time purchase instead of the subscription flow. Owning the matching subscription still leaves the document locked. Opening a document that shows a "new" badge from the device search screen crashes. Subscribers should reach their documents, and search should open documents reliably.

`Global_function.subscribeItem` currently hands off to `BillingPurchase.PurchaseItem`, so the store gets a one-time purchase request for what is really a subscription SKU. `BillingPurchase` already has a `subscribeItem` that calls `bp.subscribe`, but it is an instance method. I'll make it static, like the call site needs, and delegate to it. In the subscription lookup loop, once a `subscription_s_id` matches an entry in `all_subscription`, the code calls `checkSubscribe(documents_pojo, ...)`. That looks at the document, not at the subscription that just matched. The check should use that entry's `getGp_product_id()` through `BillingPurchase.isSubscribe`, so ownership of the right Play product decides the result.

The crash comes from the new-badge branch. It casts `Activity_Context` to `NotificationInterface` without checking. Only the main screen implements it, and `SearchActivity` also calls `openPdf`. An `instanceof` guard keeps the badge cleared in the database and updates the tab count only where tabs exist. The search click handler also probably has to mark the document id in `SectionRecyclerViewAdapter.doc_ids_list`, as the collection cells do, or `openPdf` won't open it.

A test should check three things. First, a subscription document starts the store with the monthly SKU. Second, the document stays gated until that SKU is owned and opens after owned purchases reload. Third, opening from search does not throw.